On the tank reset screen, rotating the device or otherwise recreating the activity in the middle of a reset can leave entries restored as still busy, so the flow stalls and never finishes or exits. Separately, once the activity is closed, a pending auto-exit timer can still fire or be scheduled. Recreation should resume cleanly, and a closed screen should stop scheduling work.

When the activity is recreated, onCreate rebuilds `entries` from the saved instance state using gson, including each entry's `busy` field. The request that set `busy` belonged to the old instance and will not come back to this one, so those entries stay busy for good. The loop that picks the next device then counts them in `busyCount`, never hits zero, and never schedules the exit. I'll clear `busy` on every restored entry so the work can be picked up again. The intent-extras path builds fresh entries and probably needs no change, though I should check how `busy` starts there.

The other part is `exitTimer`. Nothing cancels it when the activity goes away. I'll add onDestroy to set a `destroyed` flag and cancel the timer, and the exit branch will only schedule a new timer when the activity is not destroyed. A late callback that runs after onDestroy then cannot create a new timer. A test should recreate the activity mid-reset and check that processing resumes and the activity exits, and should also check that no exit timer fires after destroy.